The social sign-in tests spell out the same lookup of the WebView inside the latest dialog in more than one place: once in the browser-simulating helper and again in the Instagram scopes test. This duplication makes the tests harder to read and means a change to how the dialog is laid out has to be fixed in several spots. Finding the sign-in WebView should be expressed once and reused everywhere.

Right now signInAtTheService takes ShadowDialog.getLatestDialog(), finds android.R.id.content, casts it to ViewGroup, takes child 0 and casts that to WebView. instagramLogInThroughAnActivityWithScopes repeats that same chain just to check that getLastLoadedUrl contains "scope=basic". The two copies are identical, so any change to the dialog's view hierarchy would have to be made in both. There may be other tests in this class doing the same thing, and I should look for them.

I'll pull the chain into a private static helper named signInPage that returns the WebView, and have both sites call it. It needs no instance state, so static fits. The scopes test can then become a single assertion on shadowOf(signInPage()). The lookup behaves exactly as before: same dialog, same container, same child index, and the same ClassCastException if the layout ever changes. A helper keeps each test's setup explicit, which I prefer over moving the lookup into a shared setup field. This is a pure refactor, so the existing tests are the check: the scope assertion and the linked-user assertion should still pass without any change to what they verify.